The snackbar and toast helpers are getting new parameter names, so calls that pass the message kind as `snackbarType` or `toastType` no longer compile. MainAccountFragment's snackbar calls need to use the helper's current named argument, so the account screen builds and still shows success and error snackbars as before.

MainAccountFragment calls ThemeViewUtils.showSnackbar in four places and passes the kind of message as the named argument `snackbarType`. It uses 8 after a profile update succeeds and 9 for errors, including the oops fallback and the image that is larger than eight megabytes. The helper's parameter is now called `status`, so each named argument has to follow it. The values must stay exactly 8 and 9. Only the label changes, and the choice between success and error styling at each call site has to stay as it is.

I could switch these to positional arguments, but keeping the name makes the numeric code readable at each call site. The same rename touches other fragments, such as ReferEarnFragment for snackbars, where `toastType` also becomes `type`, and AddEditAddressFragment. A project-wide search for `snackbarType` and `toastType` should catch any remaining callers. A compile of the whole module is the real check. Beyond that, a UI check that profile updates still show the success snackbar and errors the error one is enough.